The maintenance test still expects the first extra field on the maintenance form to be labelled "Done by", a custom field name. With the test fixtures moving to the app's default field set, that label no longer appears. The test should check the default label, so it stays meaningful.

The test opens the maintenance details screen, fills the date and frequency, and checks that the first child of additionalFieldsLayout reads "Done by" before typing "Garage Smith" into the view tagged value_asmtl_ext0. "Done by" is a renamed maintenance field that probably came from per-test or base-class seeding of the FIELD_ASMTL preference. That seeding is being dropped elsewhere: the backup test stops writing FIELD_ASREC and FIELD_ASMTL, and the custom fields test moves onto CatalogsTestBase. So the form probably falls back to the default definition for asmtl_ext0, named "Extra field 00".

I only change the expected label. The tag lookup and the saved value stay as they are, because the field code does not change. What the test should pin down is that the maintenance form, with no custom setup, shows the default name for the first extra field, and that a value typed there is still saved.